Order and home screens parse server replies by calling a lenient "parse or return null" method directly on the shared Gson object from HiGo.getInstance().getGson(). That ties every response handler to a project-specific Gson type rather than plain Gson, so the shared instance cannot be swapped or simplified without breaking these screens. Lenient parsing should keep working as it does now in the order item, order buttons, order close and circle info views: a malformed reply still yields null instead of an exception. It just should no longer depend on the object that getGson() returns.

Every network callback in this view follows one pattern. onComplete receives the raw response string and calls HiGo.getInstance().getGson().fromJsonWithNoException(response, SomeModel.class). The target is PayModel, CommonModel or ModelRecpurchse. The handler then branches on the parsed code. The name, and a comment in a sibling order view, say the method returns null instead of throwing on bad JSON. Most handlers here check for null before reading code, but the extension handler and the repurchase handler dereference the result directly.

The problem is that fromJsonWithNoException is an instance method on whatever getGson() returns. Stock Gson has no such method, so the object must be a project type that adds it. Every call site therefore depends on that concrete type. The same pattern shows up in NewViewOrderItem, ViewOrderInfoAllPayButtons, ViewOrderInfoButtons, ViewOrderItemClose and ViewCircleInfo, and probably in more places. As long as the lenient parse lives on the Gson object, the shared instance cannot become a plain Gson.

I'm moving the lenient parse into a static helper, GsonUtil.fromJsonWithNoException(gson, json, type), and passing it the same shared instance. I considered two alternatives. Dropping the helper and calling gson.fromJson inside try/catch at each site would repeat the catch logic in dozens of handlers and invite drift. Letting the helper fetch HiGo.getInstance().getGson() itself would hide the dependency and make it harder to test with a plain Gson. Passing the instance keeps the existing configuration, whatever adapters it registers, and keeps each call site's meaning identical.

The edits are mechanical: an import plus a rewritten call in every handler. The arguments keep their order and the result types do not change. In ViewOrderInfoButtons two calls are split across lines, so the leading part has to be rewritten carefully so the trailing arguments still line up. Behaviour should not change. A malformed reply still produces null. Handlers that check for null still skip work. The extension and repurchase handlers still dereference without a check, and I would rather look at that separately than fold it into this move. The helper's own behaviour on an empty or null string needs a look. It should match what the instance method did, or handlers that now see null could start seeing exceptions. The other callers across the project also need a look; they probably use the same pattern and must move too before the instance method can go.

Tests should pin the helper contract. Valid JSON for CommonModel and PayModel yields an object with the expected code. Truncated or non-JSON input yields null rather than an exception. A field type mismatch also yields null. A test should also use a plainly configured Gson, so the helper is shown not to need the project-specific type.